The awards screen's view model no longer builds against the updated shared helpers: the accessor for a view model's coroutine scope has been renamed. The save flow needs to keep working, with the same arguments forwarded, once the helper changes land.

Right now the view model resets paging and the selection, then builds a map of extra arguments. It forwards companyValueId only when profileCompanyValueClick is true and the id is non-null; otherwise the map stays empty. It then launches SaveDorlaZaLambda on the scope it gets from ViewModelScopes.getViewModelScope. Shared utilities are being renamed in the same pass: CommonUtils becomes AppUtils, the dialog helper becomes a singleton, and some getters become properties. The scope accessor is now scopeOf, so the old call stops compiling.

I'm making the smallest edit: switch to scopeOf, and declare newArgs as a plain HashMap instead of typing it as MutableMap. The lambda may now expect a HashMap, though I still need to check its constructor. The filling logic stays as it is. A test should confirm that the map is empty when the flag is false or the id is null, that it holds the id only when both conditions hold, and that the save still runs on the view model's scope.